Several internal names in the SDK's initialization and placement code do not describe what they are or do: `EmptyPlacementData`, `InitializeSdkLambda`, `DeviceInfo2Impl`, `HyprMXController2`. They should get names that say their role, so the code is easier to read and maintain, with no change in behaviour.

Right now HyprMXImpl falls back to `AdPlacement(EmptyPlacementData(), PlacementType.INVALID, placementName)` for unknown placements. On initialize, it destroys the old core and calls `InitializeSdkLambda` on the Main dispatcher. That function is no lambda: it builds a controller, runs `initializeCore`, and sets or clears `core` and `initFailedRecently`. Its parameter is named `google`, which is unclear. `EmptyPlacementData` is really an `AdPlacement.PlacementDelegate` that does nothing. The comment on `mediation` points at `DeviceInfo2Impl`, which is the parameter controller.

I'm doing this as a pure rename, with no restructuring. The delegate becomes `EmptyPlacementDelegate`, and the init function becomes `createAndInitializeCore`, with its parameter renamed `hyprMX`. The device-parameter class becomes `ParameterControllerImpl`, so the comment has to follow. PlacementController uses the same empty delegate and needs the same update. Other references across the project probably need a look too. Since nothing should change in behaviour, existing tests should pass as they are. A test only needs to keep pinning down that an unknown placement name returns an INVALID placement that keeps the requested name.